The select-all button in the local song list gets the list items and the adapter through an in-house recycler helper whose accessors have unclear one-letter names (p, m). Other screens are moving to the shared BRV RecyclerUtilsKt utilities. This listener should use the same library helpers, so that all select-all handlers read the same way and the old helper can eventually go. Selection behaviour must not change.

Today SelectAllClickListener flips the fragment's select-all state and swaps the drawable on tvSelectAll. It then pulls the items via app.core.RecyclerUtilsKt.p(recyclerView) and sets the selected flag only on SongEntity rows. It calls RecyclerUtilsKt.m(recyclerView2).notifyDataSetChanged() and finally OfflineListFragment2.syncSelectedSongs. The problem is only the helper: the names say nothing, and it is a separate copy of what com.drake.brv.utils.RecyclerUtilsKt already provides. The sibling listeners (DownloadSelectAllClickListener, SelectAllClick, CustomDetailSelectAllClickListener) and OfflineListFragment2 itself are switching to getMutable, getModels and getBindingAdapter, so I'm doing the same here.

I map p to getMutable and m to getBindingAdapter. I'm assuming from the matching call sites that they are the same operations. It is probably worth a quick check that p really returned the adapter's mutable list, not a copy, because the loop mutates the entities in place. The order stays as it is: update flags, refresh the whole list, then sync the selection. That way syncSelectedSongs sees the new flags. Non-song rows must still be left alone. A test should open the list with mixed rows, tap select-all twice, and confirm that every SongEntity toggles, other rows keep their state, and the selected-songs collection matches.